The transaction and replacement-order model classes, including the pay-due response, mark their JSON keys with an annotation imported from an unclear package, na.b_2. Our JSON layer is Gson, and it probably does not recognise that annotation, so snake_case keys such as "retailer_id", "sell_date" or "payment_completion_date" may not reach their camelCase fields. Responses can then come back with fields silently left null. Every one of these models should use the standard Gson key annotation, so that server payloads and stored records map to the intended fields. The key names and the field types should stay as they are.

PayDueResponseDto extends BaseResponse and wraps a Transaction, which holds a Data with an id, a type and an Attributes object. Attributes carries retailer, customer, dates, amounts, status and a products string. Every field is tagged with @b_2("…"). It is unclear what na.b_2 is, and Gson only honours its own SerializedName. So the explicit key names are probably ignored, and Gson falls back to the Java field names. retailerId would then look for "retailerId" instead of "retailer_id", and the field stays null.

One alternative is to set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. The models themselves rule that out. The Transaction table maps "customer_phone" to customerContactNumber, "id" to transactionId and "local_id" to transactionLocalId, and none of those follow the policy. Explicit annotations are needed anyway, so the right fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged. The same swap applies to TransactionDetailsResponseDto, the Transaction table, ReplacementOrderDetailsResponseDto and ReplacedOrdersResponseDto. Any other class that still imports na.b_2 needs a search, because a leftover import would either fail to compile or keep the broken mapping.

Field names, types and initialisers stay as they are. paymentCompletionDate is still an Object. products is still a String defaulting to null. The non-static inner classes (Transaction, Data, Attributes) are unchanged. In the Transaction table, fields without an annotation, such as retailerId, due, status and deadline, keep mapping by their Java names. That behaviour does not change here, and I am leaving it out of scope.

A test should parse a snake_case pay-due payload into PayDueResponseDto. It should then assert that getMsg() and the nested getTransaction().getData().getAttributes() values come through: retailer_id, sell_date, total_price, due, payment_update_date and products. It should also check that payment_completion_date arrives as whatever runtime type Gson picks for an Object field. A second test should serialise a Transaction table record and confirm the output uses "customer_phone", "local_id" and "id" as keys.